The level-lock API reads backwards. `LevelManager.isAvailable(id)` returns true when a level is locked, because it reads the level data's `mapEnabled` flag, and true there also means locked. Callers have to write `!isAvailable(...)` to mean "unlocked", and the stage node keeps an `unlocked` field that actually holds the locked state. Comments already get this wrong. I want the lock state named for what it is, everywhere it is read or set, with no change to runtime behaviour. Then the next person who touches gating logic won't flip a condition by accident.

Today `LevelData` stores a `mapEnabled` boolean, and `LevelManager` sets it to `!isCleared(previous)`. It is cleared to false for level 1, for levels with a stored combo and score, and when the next level opens. `isAvailable` returns that flag, forced to false under the debug unlock-all build. So "available" is true exactly when the level is locked. In the stage node, `isUnlocked()` forwards that value into a field named `unlocked`. That is why branches like `if (unlocked) lockOverlay.setVisible(false)` and `setVisible(!unlocked)` are so hard to reason about: every name is inverted relative to its meaning.

I could invert the values to match the names instead, so `isAvailable` would return `!locked`. That would mean rewriting every caller's condition, and each rewrite is a chance to introduce a real behaviour change. A pure rename is safer. The data field becomes `locked` with `isLocked`/`setLocked`, the manager method becomes `isLocked`, and in this class `unlocked` becomes `locked`, `isUnlocked` becomes `isLocked`, and `syncUnlocked` becomes `syncLocked`. Each expression then keeps its exact truth value, and the code simply says what it already did. Some branches here, such as the star row visibility and the lock image toggle, now read unusually. I'll keep their current behaviour in this rename and look at them separately rather than mixing a fix into it.

Every caller has to move to the new name: the welcome and gate checks, the Christmas and Santa activity windows, the lava quest and entry, the reward manager, the countdown button, the map screen's star-get and boss-card checks, and the tests. Several comments describe the old naming and need rewording to match, for example the Santa one, which should say the window opens once level 21 is unlocked. A test should pin down three things: `isLocked` is false for level 1, for a level with a stored combo and score, and for a level whose predecessor is cleared, it is true otherwise, and winning a level leaves the next one unlocked.